In the JDFEditor dialog, the local that holds the toolkit's menu shortcut mask is called meta_key. The name says "meta key", but getMenuShortcutKeyMask returns whatever the platform's menu shortcut modifier is. That is the Command key on a Mac, but probably Control elsewhere. The name misleads anyone reading the Cut, Copy and Paste accelerator setup in both the menu bar and the popup menu, and it breaks the camelCase used for locals. This is part of a wider cleanup of unclear local and parameter names across the code base. Behaviour must not change.

Early in the JDFEditor setup, one int is read from Toolkit.getDefaultToolkit().getMenuShortcutKeyMask() and reused for six accelerators. These are Cut, Copy and Paste on X, C and V, once under the menu bar's Edit menu and once under the popup's Edit submenu. Storing it in meta_key suggests the code deliberately binds the Meta modifier. A reader could take that as a Mac-only assumption and "fix" it by hardcoding a mask. That would break the platform-appropriate behaviour the toolkit call gives.

I'll rename it to shortcutMask. That names what the value is, a modifier mask for menu shortcuts, without claiming a particular key. I considered dropping the local and calling the toolkit at every use. That repeats a long expression six times and gains nothing, since the mask doesn't change while the dialog is built. I'll leave getMenuShortcutKeyMask itself alone. Moving to a newer API is a separate concern from a naming cleanup.

This is purely a rename. Every use sits inside the same method, from the declaration near the popup radio items down through the popup Edit menu. So I need to catch all six setAccelerator calls, and then nothing else in the class can be affected. The compiler will flag any missed reference, because the old name simply stops existing. I'll still check that no later part of the method uses meta_key beyond the lines I'm touching, for example for other menus or key bindings. The other renames in this sweep are the same kind of thing: nS to numStandards, numCount to selectedCount, d and l to docDir and libDir, runcChanged to relUncChanged, and maxIterations to passes in the exception constructor. All are local, parameter or private field names with no outside callers.

No test should change meaning. If the editor's menus have any existing coverage, the thing to pin is that Cut, Copy and Paste in both menus still carry accelerators for X, C and V. The modifier should equal the toolkit's menu shortcut mask, so the rename plainly preserves behaviour.